The attended contact list builder does not compile against the current libraries. It still targets a lazy list scope type with unclear names and helper calls with magic numeric arguments, and old names for the contact item variants, bottom-sheet state and paging item. It also claims the segmentation result is a FloatArray and uses a non-generic RawImage. It should build the same list on the standard Compose lazy list API and current model types, and report the native segmentation result as the IntArray it actually is, with no change in what the list shows or in listener callbacks.

Right now `invoke` has two paths. For type 0 it casts `p1` to `z_2` and calls the `addItems` extension. For every other type it casts its fields and calls `segmentationResults`, which passes the image size and the rect edges to `CardDetectionV2.nativeGetSegmentationResults` and declares a FloatArray return. `addItems` switches on `ContentState`. Each error state emits one row, Loading emits a footer and then a spacer, and ListShown emits a footer, one row per `ContactListItem2`, reports the bottom-sheet state to the listener, and ends with an optional paging row. Every row goes through `z_2.d` or `z_2.a`, with most content wrapped in `d2.a_2(<int>, true, ...)` and a trailing 2 or 3. What those numbers mean is unclear, and nothing else in the project uses these names.

The real need is to express this in terms the project actually uses. `z_2` is a `LazyListScope`. `d` adds an item and `a` adds a sticky header, with an optional key as the second argument. The `d2.a_2` wrapper with an integer id is just a composable lambda. So I rewrite each call as `item { ... }`, `item(key = ...) { ... }` or `stickyHeader(...)`, calling the existing item composable class with the `LazyItemScope` receiver. The trailing 3 lines up with calls that pass null as the key, and the trailing 2 with keyed calls. The exception is the empty-contact row, which passes null with a 2. I give it no key, matching the null it passes now. `stickyHeader` needs `@OptIn(ExperimentalFoundationApi::class)` on the function.

The two shared lambdas, `spacerItem` and `emptyStateItem`, are top-level values in another file, and they are private there. I make them internal so this file can pass them straight in with `item(content = spacerItem)` and `item(key = "filteredEmptyMessage", content = emptyStateItem)`. That keeps the same lambda instance on every recomposition, which the comment there promises. Wrapping them in a fresh lambda would lose that.

The model types change names at the same time. The variants drop their `Item` suffix (`Header`, `AttendedContact`, `DraftContact`, `DraftHeader`, `EmptyContact`, `FilteredEmptyContact`, `MonthHeader`). The bottom-sheet state becomes `ContactSelectionState` with `Shown` and `Hidden`. Paging moves to `paging.state.PagingItemState` with `ERROR`, `LOADING` and `NONE`. The `when` blocks must stay exhaustive after the rename.

Ordering, keys and side effects must not move. The ListShown footer still goes first and has no key. Contacts are keyed by `contact.id.value`, drafts by `draft.value.value`, the draft header by "DraftHeader", and month headers by their label text. The filter-bottom-sheet callback still fires on every ListShown build. The error or loading row still comes after all items, with NONE adding nothing. The existing comment warns that two month headers with the same label would share a key. Lazy lists reject duplicate keys, so that risk still deserves its own look. For the segmentation path I return `IntArray` and take `RawImage<*>`. Because `invoke` returns `Any?`, any caller that casts the result to FloatArray would fail at runtime, so those call sites need checking. I also update the comment to say this path returns the native IntArray.

A test should build each `ContentState` into a fake or real LazyListScope. It should check the number and order of rows, which rows are sticky headers, and the exact keys, including null for unkeyed rows. It should also check that `filterBottomSheetShown` or `filterBottomSheetHidden` is called once per ListShown build. A second test should run a non-zero type and check that the result is an IntArray.